The benefits screen's view model no longer fits the subscription and billing models it depends on. Those models have been reshaped: names and fields changed, and the benefits mapper now takes the subscription details in a different form, so the screen no longer builds. There is also a behaviour problem. The "read more" and "manage subscription" benefit items both open the same generic link, so "manage subscription" never reaches its own page. The screen should build again against the current models, and each benefit item should open its own link. Loading, subscribing and analytics should behave as before.

Today the view model collects subscription details and passes them to `BenefitsMapper.loadBenefits` along with three callbacks. The first two callbacks are the same: each calls `onReadMoreBenefitsItemSelected(it.link)`, so whichever benefit item the user picks, the same link opens. On success it sets the benefits state and wraps the details in `SubscriptionState.LoadedState`. If the purchase flow throws, `ErrorState` is set. It matches `PurchaseOutcome.AlreadyPurchased` and reads `purchaseId` from the purchase details. None of these names match the reshaped models any more.

The mapper now works on the details as the receiver, so I call `loadBenefits` inside `with(BenefitsMapper)` and pass only the three callbacks. The benefit items no longer share a single `link`. They expose `readMoreLink` and `manageSubscriptionLink`, which lets me fix the duplication properly: the read-more callback uses `readMoreLink` and the manage callback uses `manageSubscriptionLink`. Both still go through `onReadMoreBenefitsItemSelected`, because that appears to be the generic "open this link" handler. I'd rather not add a second handler the fragment would also need to know about. The restore callback is unchanged.

The remaining edits are renames that keep the same meaning. `LoadedState` becomes `SubscriptionDetailsLoaded` and `ErrorState` becomes `ErrorSubscribing`; the comment in the catch block needs to follow that rename. `BenefitSource` is now nested under `RentaDorEvent`, so the analytics call qualifies it. `AlreadyPurchased` becomes `ItemAlreadyOwned`, and `purchaseId` becomes `orderId`. The control flow stays the same:
- A purchase starts only from the loaded state.
- A thrown error sets the error state and posts `FailureSubscribing`.
- The item-already-owned outcome is only logged.
- A `Failure` outcome leaves the state alone.

I'm relying on `asLoaded()` still returning the renamed loaded state with `subscriptionDetails`. That helper is defined elsewhere, so it needs a check.

The fragment has to move in step. Its `when` branches need the new state names. The card now binds `shortName ?: name`, `price.formattedPrice`, and an active flag derived through `SubscriptionDates.statusOf(userSubscription)`. The card's visibility now keys off `isActive()` of the subscription status rather than `asLoaded()`. The error dialog's navigation uses `popBackStack()`. Other users of the renamed states, outcomes and analytics source probably need the same updates, and the compiler will point me to them.

Tests should cover these points:
- Choosing the read-more item opens `readMoreLink`, and choosing the manage item opens `manageSubscriptionLink`, so the duplicated link cannot come back.
- Each details emission sets `SubscriptionDetailsLoaded` and tracks one benefits view.
- When the purchase flow throws, the state becomes `ErrorSubscribing` and a `FailureSubscribing` effect is posted.
- `ItemAlreadyOwned` posts no effect.
- The subscribe analytics receive the `orderId` as the purchase id when purchase details exist, and no id when they are null.